When the theme-apply screen is opened with a photo that cannot be read, it still carries on with no image, which can crash the app or leave a broken screen. Only I/O errors are caught today, so other failures while decoding the photo escape. The screen should instead tell the user that the photo could not be opened and close. Separately, the clock-hand redraw keeps running after the screen is closed, and it should stop when the screen goes away.

In onCreate, the photo is loaded from the intent's data URI through MediaStore.Images.Media.getBitmap, then scaled with Utils.resizeBitmap. Only IOException is caught, and even then `original` is left null while setup continues. The code goes on to use `original` in setMaskWithImageAndFrame, so a missing or unreadable image probably causes a crash or a blank view. Other runtime failures from decoding, or a null URI, are not caught at all. I'll catch Exception instead. Right after the intent block I'll check whether `original` is null. If it is, the user gets a short "Could not open the photo" toast and the activity finishes and returns before anything else runs. That check also covers the case where there is no intent at all. With that, the IOException import is no longer needed, and the Toast import has to be added.

The Run runnable is posted with a delay of 1000 and keeps rescheduling itself on `handler`. Nothing removes it, so it keeps firing after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(Run). The early-return path also reaches onDestroy, and removeCallbacks on a runnable that was never posted should be harmless, though `handler` has to be initialised before that point, and that still needs a look. The test helper compose should hand back the ActivityController so that tests can drive the activity through destroy. Tests should check that an unreadable URI shows the toast and finishes the activity, and that after destroy no more redraws happen.